In ActionClickListener, the constructor parameter that picks which click action runs is called `fragment`, yet it is an integer selector, not a fragment. That misleads readers about what callers pass and what `onClick` switches on. It should get a name that says what it is.

Today `onClick` switches on the private `fragment` Int. A value of 0 reveals document options and the timestamp, 1 removes an attachment through `AttachmentSection.viewModel`, and any other value dispatches an announcement through `StreamsViewModel.feedViewModel`. The name suggests a Fragment instance, which confuses anyone reading the `when` or the KDoc. I am renaming it to `kind`, which says plainly that it picks a branch. I could replace the Int with an enum or a sealed type, but that would change the constructor contract for every caller, so I am keeping this to a rename.

Because the property is private, nothing outside the class reads it. Positional call sites should still compile. Any caller that passes it as a named argument `fragment =` would break, so I still need to search for those. The KDoc and the comment in the else branch both mention "fragment", so I am updating them to say "kind". Behavior does not change, including the catch-all else and the ClassCastException risk. A test should confirm that 0, 1 and another value each still reach the same branch.